The DI registration lambdas build their bindings on the project's own module-builder, definition-kind, binding and root-key types instead of Koin's. Because of this, the modules cannot be handed directly to Koin, and the code does not read as the Koin calls it really is. Registration in the consumer's mode 9 should work on Koin's own module, definition kind, definition wrapper and root scope qualifier. What it registers must stay the same: six Factory definitions in the root scope, with only the FetchPairUseCase binding passed on to Assertions.register. Sibling module files need the same treatment.

In mode 9, WorkDatabaseLambda's invoke casts its argument to ModuleBuilder2 and null-checks it with getClass(). It takes ScopeRegistry.ROOT_KEY as the qualifier and DefinitionKind.Factory as the kind. It then builds six BeanDefinitions, each with an empty secondary list and the 64 mask. Each one goes through ComposeHelpers5.createCollector, and the result is wrapped in a ModuleBinding. The six types bound are CredentialManager, CheckoutViewModel5, BoundPairAdapter, ValueHolder5, FetchPairUseCase and SelectionController. Five of the wrappers are built and dropped. The FetchPairUseCase one goes to Assertions.register with a null second argument.

The problem is that ModuleBuilder2, DefinitionKind, ModuleBinding and the static ROOT_KEY form a parallel vocabulary for what Koin already provides. A module built on ModuleBuilder2 is not a Koin Module. Whatever calls this lambda with a Koin module would fail the cast. I want the lambda to speak Koin directly. That means casting to org.koin.core.module.Module, using Kind.Factory, wrapping with KoinDefinition, and getting the root qualifier from ScopeRegistry.Companion.getRootScopeQualifier(), which is where Koin exposes it. I also import Koin's BeanDefinition so the constructor call resolves to the library class.

I could keep the local types and add an adapter to Koin. But that would leave two parallel sets of types that do the same job, and every module file would still depend on the project's copies. Replacing the types in place keeps the registration logic the same call for call, so only the types change. The sibling files need the same treatment: DispatchLambda12's case 21, ComposeLambda3 and FeatureToggleModule.register. Otherwise some modules would still expect ModuleBuilder2 while callers pass a Koin Module. In DispatchLambda12 the singleton path also reads eagerInstances from the module and adds holders only when createdAtStart is set. That field access now has to work on Koin's Module.

Some things still need a look. The local variable stays typed TextValue3, so I have to confirm that getRootScopeQualifier's return type is assignable to it. Otherwise the declaration needs changing too. The same goes for ComposeHelpers5.createCollector and BeanInstance: their signatures must accept a Koin Module and a Koin BeanDefinition, which probably means they change as well. The empty list is another open question. DispatchLambda12 moves to kotlin's EmptyList, while this file keeps EmptyList3.INSTANCE, so I need to check that EmptyList3 still fits the list parameter Koin's BeanDefinition expects. The dropped KoinDefinition instances must keep their order and count. Only the fifth one may reach Assertions.register.

A test should load this module into Koin and check the definitions. There should be exactly six definitions, all of kind Factory, all in the root scope qualifier, with empty secondary types. Each of the six classes should resolve, and each lookup should give a new instance, since they are factories. A second check should confirm that Assertions.register gets the FetchPairUseCase definition and nothing else. Passing null should still throw from the getClass() guard.